Two hand-maintained Moshi adapters, for InAppRequestBody and its PaymentDetails, read noisily. Local variables carry fully qualified kotlin.String and kotlin.Double types, and the field loop has a label that nothing targets. I want them read as idiomatic Kotlin with parsing behaviour unchanged.

Today InAppRequestBodyJsonAdapter.fromJson declares uuid, userId, productId and purchaseId as kotlin.String?. The PaymentDetails adapter declares price as kotlin.Double? and currency as kotlin.String?. Both wrap their read loop in a while (true) labelled loop@. In the code I can see, the loop ends with a plain break when reader.hasNext() is false. The rest of each loop body still needs a check for any break@loop or continue@loop. If none exists, the label is dead weight and I drop it in both files. The kotlin. prefix guards against a local class named String or Double shadowing the built-in. I should confirm no such type is imported or declared here before shortening the names to String and Double.

The work is purely textual, so the existing comments about a repeated key keeping its last value stay as they are. I leave the adapters in place rather than regenerating them with codegen, because that would be a far larger change than this cleanup needs. A round-trip test for each adapter should pin down the current behaviour: every field parses, and a duplicated key keeps the last value.